The PDF test helper that verifies signatures assumes the last name in the signature list is the final revision. That assumption can break with multiple signatures. It should instead identify the signature belonging to the document's last revision, check that this one covers the whole file, and return its signing certificate.

Right now `verify` loops over `fields.getSignatureNames()` and checks each `PdfPKCS7` with `verify()`. It keeps the last one it saw. Afterwards it asserts `signatureCoversWholeDocument` on whichever name comes last in the list and returns that entry's certificate. Nothing guarantees the list is in revision order. If it isn't, the whole-document check lands on an older signature and fails, and the helper returns the wrong certificate. The assertion also carries no message.

I'll keep validating every signature. For each one, I'll compare `fields.getRevision(name)` with `fields.getTotalRevisions()`. Only the signature whose revision matches the total gets the whole-document assertion, now with a message, and gets remembered as the one to return. Earlier revisions can legitimately cover only part of the file.

There is a risk when no signature sits in the final revision, for example when an unsigned incremental update follows the last signature. Then `last` stays null and the helper throws a NullPointerException instead of failing with a clear message. That case probably deserves a look. A test should pin down that a document with two signatures returns the later signer's certificate whatever order the names come back in.